The e-map grid screen can crash or show the wrong thumbnails when the list reloads while thumbnails are still being decoded in the background. Deleting a map, or leaving and reopening the screen, can leave the worker touching entries that are already gone or replaced. A long press to delete also fires the normal tap action. Thumbnails should load reliably, land only on maps that are still listed, and not leak memory. A long press should only open the delete prompt.

Right now `createBitmaps` runs on a plain `Thread` and walks `mEMapList` directly, reading `size()` once and then calling `get(i)` and writing `.bitmap` from that background thread. The UI thread can clear and refill the same list while the worker is mid-loop, for example after a delete triggers a reload. That gives index-out-of-range errors or bitmaps written onto the wrong entries, and the write happens off the main thread with no coordination. The worker also posts `notifyDataSetChanged` after the fragment may have torn down its database, and no code path ever frees the scaled bitmaps it orphans.

I'll have the worker read a snapshot instead. Right after the cursor fills `mEMapList`, I copy it into a separate `mDecodeList`, marked volatile so the new thread sees the new reference. The loop captures each `EMap` as a final local. It only builds the scaled bitmap off-thread and hands it to the UI thread. There, the bitmap is attached only if `mDataBase` is non-null, the map has no bitmap yet and `mEMapList` still contains it; otherwise the scaled bitmap is recycled. I could synchronize on the list instead, but then the UI thread would block behind decoding. Also `contains` probably compares by identity since `EMap` likely lacks `equals`, which is what I want. Whether `mDataBase` is nulled on teardown still needs a look.

Separately, `onItemLongClick` returns false, so the click listener also fires. Returning true consumes the event. A test should reload the list during decoding and check that nothing crashes, and that no bitmap lands on a removed map.